In PracticeReviseActivity, the layout manager for the chapter list is held in a local named `linearLayoutManager1`. The name says nothing about what it is for, so the setup code is hard to read. It should get a name that says it belongs to the chapter list. Behaviour must stay exactly the same.

During setup the activity builds a vertical, non-reversed LinearLayoutManager and assigns it to `getBinding.rvChapterList`. The local holding it is called `linearLayoutManager1`. The trailing "1" hints at a sibling that does not exist here. I'll rename it to `chapterLayoutManager` so it matches `rvChapterList` and the `chapters` and `chapterIdList` fields set up just above it.

The constructor arguments stay as they are: the context, `LinearLayoutManager.VERTICAL` and `false`. The `setLayoutManager` call on the chapter RecyclerView also stays. The variable is local, so only its declaration and its single use change. Nothing outside this file can reference it. The extras check and the chapter request that follow are not touched. I could inline the constructor into the `setLayoutManager` call instead, but a named local reads more clearly and keeps the edit minimal. No new test is needed. The existing behaviour, a vertical list of chapters, should simply still show after the rename.